The game process tracker only remembers the single most recently dead process. If two processes die one after the other, a late status report from the first one is accepted again and can revive state from a process that is already gone. Every process that has died should stay rejected for the tracker's whole lifetime, not just the latest one.

Right now AndroidGameProcessState keeps one field, retiredProcess. When died() sees the current process go away, it overwrites that field and clears process. accept()'s retired check rejects a report only when nextProcess equals that one stored value. Take process A dying, then B connecting and dying. A's identifier has now been replaced, so a late status map from A passes the retired check. process is null at that point, so A would be adopted as the live process. The one-slot memory is the cause. The class comment says a dead process is never accepted again, and that only holds for the latest death.

I'm swapping the single string for a set of retired identifiers. died() adds to it and accept() checks membership. The null and empty guards and the current-process check in accept() stay the same. I considered a bounded history, but identifiers are small and deaths are rare, so an unbounded HashSet is fine. Every access is already inside synchronized methods. A test should kill A, then connect and kill B, then confirm that reports from both A and B return false.